The player-car hook that fires when the car starts sliding sideways, or when its slide reverses direction, is called `applyOffset`. Other game screens use that same name for the track event hook. Please give the slide hook a name that says what it does, with behaviour unchanged.

Today the player-car update calls `applyOffset(step)` in two places. The first is right after `computeStep(frameAdvance)` gives a nonzero step, which is subtracted from `carPositions[0][0]` before `setPhase(4)`. The second is in the later branch, only when `lastDirection * step < 0`, meaning the step has flipped sign. The name suggests a positional offset, but the call is really a notification that the car is sliding. Another `GameScreen` variant uses `applyOffset` with three arguments for segment events, and that one is becoming `triggerEvent`. The shared name is the confusion. I'm renaming this single-argument hook to `onSlide` and leaving its arguments and call sites as they are.

The comment above the reversal check names the hook, so it has to follow the rename. The abstract declaration and every subclass override in this variant probably need the same rename, and I still need to look at them. Otherwise the build breaks, or an old override silently stops being called. A test should confirm that the hook still receives the same step values. It should also pin down that in the second branch a change from zero to a nonzero step does not fire the hook, because the product with a zero `lastDirection` is not negative. A true sign reversal does fire it.